SaveTitleAction, the callback MainFragment runs when a service title is picked, no longer fits the code around it. ServiceManager and MainActivity now use the standard Kotlin function types, and ServiceManager exposes its title updater as one of them. SaveTitleAction still relies on the old callback interface, a separate storage call and an unclear fragment field. It should save the pick through the same path as the service screen, then navigate to fragment2 as before.

Right now SaveTitleAction implements TripleCallback and imports Payload from results. It saves through serviceManager.storage.saveTitle(position, titleText). It finds the parent and grandparent fragments through a field named x, whose meaning is unclear. ServiceManager now declares titleUpdater as a Function2, and that updater is what records the selected index and title in the DAO. The ServiceFragment handler already calls titleUpdater.invoke(index, title). So I switch this class to implement Function2 and call serviceManager.titleUpdater.invoke(position, titleText). That way both screens write the selection through one path and no longer keep a separate storage method in sync. I also move Payload to w2.Payload so it matches ServiceManager and MainActivity. I keep AbstractLambda with super(2), because TitleUpdater uses the same base class.

For navigation I use getParentFragment() twice instead of x, which is the documented AndroidX way to walk up the fragment tree. The order stays the same: the title is saved first, and navigation only happens when both the parent and the grandparent are non-null. Without a grandparent, the selection is still stored. A test should check three things. Invoking the action stores the index and title through the DAO. The action navigates to R.id.action_homeFragment_to_fragment2 only when a grandparent exists. A missing parent or grandparent does not drop the saved title.